In the live-stream screen, the field holding the delayed stream-restart callback is named with a single letter, `r`. The name says nothing about what the field is for, and it makes the buffering, reload and pause handling hard to read and maintain. The field should have a descriptive name. Behaviour must stay exactly as it is, and the existing test must keep checking that no restart stays pending after pause.

The activity keeps a `Runnable r` next to a main-looper `handler`. When the player reports `MEDIA_INFO_BUFFERING_START`, the code shows the load progress and removes any pending `r`. It then creates a new runnable that calls `dwLive.stop()` followed by `dwLive.start(surface)`, and posts it with a delay of 10 * 1000 ms. On `MEDIA_INFO_BUFFERING_END` it hides the progress and removes the callback. `onPause` also removes it before stopping `dwLive`. Each of those null checks and removals refers to the same field, so the name `r` must carry the meaning alone, and it does not. I'm renaming the field to `reloadRunnable`, which states its purpose: a delayed reload of the stream after a buffering stall.

This is purely a rename. The null guards, the delay value and the order of calls all stay the same. I considered extracting helper methods, but that would widen the change beyond what is needed. Every reference in the onInfo listener and in `onPause` has to change together. The field is package-visible, and the test in `LiveActivityTest` reads `a.r` directly when it asserts that `handler.hasCallbacks` is false after pause/stop/destroy, so that test must be updated too. It should keep the same assertion so that pausing still provably cancels the pending reload.